Two wager checks misbehave. A minimum amount that is zero but written with decimals, such as 0.00, is not treated as zero, so the increment check does not skip it as it should. On multi-race bets, a matching betting interest knocks out selections in every leg, not just the leg being checked. Both should behave correctly.

In the amount-status check the guard is `min != BigDecimal.ZERO`, which in Kotlin goes through BigDecimal.equals. That comparison is scale-sensitive, so a minimum of 0.00 is not equal to ZERO. The guard passes and `amount.remainder(min)` runs with a zero divisor, which throws instead of falling through to INVALID. Testing `min.signum() != 0` is scale-independent and keeps the intent of the comment. I prefer it to `compareTo(BigDecimal.ZERO) != 0` because it is shorter and reads directly as "is zero".

In the later filter, `res` holds betting interests gathered earlier, and every entry in `all` whose bettingInterest appears there is dropped. For a MultiRaceBet, the same betting-interest number exists in every leg. So a selection in another leg is wrongly excluded when it should only be excluded at `it.position == checkRace`. I keep non-multi-race bets exactly as they are and add the position condition only for MultiRaceBet. Tests should cover a 0.00 minimum, and a multi-race bet where the same interest is picked in two legs and only the checked leg is affected.